When the reader is opened from a link carrying auto_add_library=true, a book that isn't already on the shelf stays off it. The reader should put the book on the shelf in that case, so people following such links find it in their library afterwards.

In WelvaNoFragment's subscription setup, the bookExtension stream from mViewModel is observed on the main thread, but its doOnNext is empty. Whatever the extension result says about whether the book is already in the library gets dropped, so nothing ever acts on addToLibrary. The handling already exists as EnsureSubscribeBookExtensionLambda. It checks the incoming flag against fragment.addToLibrary, calls readerViewModel.addLibrary(), updates the cover lock and reports through SensorsAnalytics.trackAddLibrary. I'll invoke it from that doOnNext the same way upPercent calls UpPercentAction, casting the value to Boolean.

For the lambda to compile, the fragment needs addToLibrary as a plain Boolean rather than a wrapper with .value. The view model also needs addLibrary() delegating to addToBookshelf(). SensorsAnalytics needs trackAddLibrary and trackLibraryAction, and Book needs getOrder_in_book. A book already in the library must not be re-added. A Robolectric test should open a read link for book 102 with auto_add_library=true and assert it ends up on the shelf.